Several methods in this class use throwaway local names that make them hard to read. Examples are b1 through b4 in isOkToStart, temp in the request-parameter parsing loop, and temp and temp2 in the e-signature notification mail code. A reader has to trace each one to learn what it holds, and that makes maintenance and review slower. I want these locals to have names that say what they mean. Behaviour must not change at all: same conditions, same parameter handling, same mail bodies, including the existing null-body case.

isOkToStart computes four booleans named b1 to b4 and returns the negation of their OR. b1 is whether the current thread is a com.allevia.compatibility.ui.Timer.TimerThread. b2 is whether it is a FunctionThreadWorker, and b3 whether it is a Form.FormBackgroundThread. b4 is isStopping(). The logic is fine, but the names force the reader back to each declaration. I'll call them onTimerThread, onFunctionWorker, onFormBackgroundThread and stopping, so the return expression reads as a sentence. I'm keeping the separate locals and not inlining everything into one return. The named booleans are handy in a debugger, and the aim is readability, not restructuring.

The parameter loop declares a String temp per iteration. The "pwd", "frm", "sta" and "tim" branches each fill it with the trimmed request value. Here it is simply the parameter's value, so value is the right name. I'm leaving the branch structure, the trim calls and the null/length checks exactly as they are. The null check after trim() is redundant, because trim would already have thrown on null. Changing that is out of scope for a pure rename, so it stays. The comments about empty form, station and timeout values still read correctly after the rename. In the password branch, only the trim assignment and the decrypt call need the new name to flow through; its comment does not name the variable.

In startESigDialogWeb, temp holds message 8034 from dsm and is then formatted with args when non-null. The nearby comment names the variable explicitly ("temp stays null when message 8034 is missing"), so the comment has to change with the rename or it will point at nothing. I'm calling it mailBody, since it is passed as the body argument to sendEmail. The null-body behaviour is recorded in the comment as current behaviour, and I'm not touching it here.

The second e-signature block uses temp2 for the same message 8034 lookup, formatted with the Verifier args and then assigned to asText. Its name was presumably chosen to avoid clashing with the other temp. I'll check that the two declarations sit in separate scopes before reusing mailBody. They are in different handler blocks, probably separate anonymous listener methods, but the compiler will confirm that. If they did share a scope, the duplicate declaration would fail to compile and I'd pick a distinct name. asText keeps receiving the same value.

Nothing outside these method bodies refers to these locals, so no other file or signature changes. Renaming locals cannot alter bytecode semantics beyond local variable table names. The risks are a missed occurrence, which the compiler catches, and shadowing a field of the same name. I'll make sure no field called value, stopping or mailBody exists that a later line in the same scope meant to use. In the loop in particular, value must not hide a field read after the assignment.

No new behaviour needs testing, but existing coverage should still pass. isOkToStart should return false on each of the three thread types and while stopping, and true otherwise. The request parsing should still set the command, decrypted password, form, station and timeout, and ignore empty frm/sta/tim values. The e-signature mail should still carry the formatted 8034 text, and still a null body when that message is absent.